Two things go wrong on the word page. A note written there reaches an open Notes page without a creation date, so the list shows it undated until a reload. The note must carry its date as soon as it is saved. Also, a word the user added themselves can be deleted from its own page, but the page stays open on a word that no longer exists. Deleting it should close that page. Both cases need tests so they stay fixed.

In NoteDialogFragment, both the save path for an existing note and the path for a new note set the text, status and updated date, but neither sets a created date. The entry passed to `listener.onNoteAdded` therefore probably has no created date when it reaches the Notes list (EntryListFragment). The simplest fix is at the source. A new note takes its updated date as its created date, and an edited note keeps the created date of the note it replaces. I could make the Notes page re-read from the database, but that hides the gap and every other listener would still get an incomplete entry.

For deletion, MainActivity's `onPageChanged` is the path I am treating as the delete notification. Right now it only forwards the change to each page. I plan to call `closeWord()` first, so an open description goes away before the pages refresh. Whether `onPageChanged` also fires for things other than deletion still needs a look, because closing the word on every such call could be too eager.

In `noteIsSavedAndShown`, I first select tab 8 so the Notes page exists, then assert that its first entry has a created date greater than zero. A new test adds "zebrafish" through `addWordItem` and the edit dialog, checks that the page shows it, deletes it from its own page and confirms, then asserts that `page()` is null. This needs the `assertNull` and `shadowOf` imports.